DonutProgressBinding's donut progress view does not reflect the sleep-date item it is given. The setter assigns the model to itself instead of to the field, and the rebind reads an uninitialised local instead of the stored model. Bound data should actually appear and update.

In the model setter of DonutProgressBinding, the parameter shadows the field, so `model = model` assigns the parameter to itself. The stored field is never set. The setter still registers the model in slot 0 and marks dirty bit 0x1, so a rebind is scheduled. In the executeBindings path, the local `CyrorenSleepDateUiItem model` is declared and initialised from `model`, which resolves to that same local rather than the field. That is a self-reference, so the method never reads the bound item. The fix is to qualify both references with `this.`, storing into the field and reading from it.

I considered renaming the parameter or the local instead. Qualifying with `this` is smaller, though, and the rest of the method probably depends on the local keeping its name. A test should set a model on the binding, run the pending bindings, and check that the donut view shows that item's values. It should also change a property on the model and confirm the view updates through the dirty-flag path. Setting the model to null is worth a check too.